When a signed-in user who has no car places the home-screen widget, it does not show the guide that points them into the app. Instead it takes the QR-code path, which has nothing to show because the user has no car. The widget should show the guide and hide the QR code whenever the user has no car, even when a token is present. Then a new user gets a clear next step rather than a broken QR panel. Add a regression test for this case.

Today AppWidget decides its layout from one thing only: whether `prefRepo.token` is non-empty. If a token exists, it makes `iv_qrcode` and `tv_timer` visible and hides `ll_refresh`. That is wrong for a user who has signed in but owns no car, because `qrtId` is null for them and there is no QR code to render. So the check for the QR branch needs to require both a token and a non-null `qrtId`. That way the no-car user falls through to the same branch that shows the guide. I prefer this to adding a separate no-car branch, because the existing else path already shows the guide. The layout choice should rest on what can actually be displayed.

The async update path inside the try/catch also calls `updateAppWidget` with only the single `appWidgetId` it captured. I will change that call to update every id that `getAppWidgetIds` returns for the AppWidget component. That keeps all instances consistent once the result arrives. I should check that the other `updateAppWidget` calls in the provider still use the right ids.

The test goes in BackgroundTest. It creates a user with no car in the fake backend state and sets ANDROID_ID so the login request can be built. It then logs in through RRepo.userLogin, stores the token in PrefRepo, creates the widget with Robolectric's shadow AppWidgetManager, and settles. It should assert that `ll_guide` is VISIBLE and `iv_qrcode` is GONE on the view for the new widget id. That checks the outcome a user sees, not internals, and it guards against a token alone switching the widget to the QR layout again.